On the small-world scene, only the wish tree, our home and the play park respond to a tap. The other places, such as the pet store, cinema, flower shop, hotel, food city, school, market and garden, do nothing. Each of them should open the link the server gives it. A place that has no link yet should tell the user it is still under construction instead of staying silent.

Right now the fragment registers itself as the click listener only for ivPlayPark, ivOurHome and ivWishTree. So onClick never hears about the other eight element views, even though their images already come from the server. The elements also carry server jump targets, which probably go through the existing handJump helper keyed by constants like PETSTORE, CINEMA and FARM. The tap simply never reaches it. I'll register the remaining views in one listOf loop instead of eight copied lines. In onClick I'll add a when branch after the existing if/else-if chain that maps each view to its jump key. That keeps the three special screens untouched and routes everything else through handJump. Mapping ivGarden to FARM and ivFood to FOODCITY is a naming mismatch I need to get right.

The "no link" case is handled inside handJump, which probably shows the toast 正在建设中，敬请期待. I should check that it does for a missing entry. The test should tap ivMarket and assert that this toast appears, after the play park check. The class doc also needs updating. Separately, several dialogs get their close X wired to dismissAllowingStateLoss.